Several test classes each keep their own copy of the same navigation steps: logging in, opening the side menu's first entry, building the next page, and the parent's ID number. The copies drift apart. BrowseTest should use the one shared path in the base test class so that every test reaches pages the same way.

Today BrowseTest's private entry helper logs in with the given account and password "123456", clicks R.id.lf_1 on the main screen, and waits for the page of the requested type through next. parentCover also hard-codes the parent's ID string. PagesTest and VolunteerTest repeat the same login-and-menu sequence and their own copies of that ID. AppTest now holds the PARENT constant and the shared state for the last log in and the last controller. So I am adding a shared entry in AppTest that takes the logged-in main screen and returns whatever page the side menu's first item opens.

BrowseTest's typed helper then becomes a thin wrapper: log in, call the shared entry, and cast with type.cast. If the menu opens a different page, the cast fails at once rather than hanging in a wait. That is a clear enough failure for a test. I keep the typed wrapper so callers such as parentCover still get Activity_Evaluate_P without casting it themselves. parentCover switches to PARENT. BrowseTest's assertions stay the same, including the three semesters, so the existing tests should pass unchanged. That shows the shared path behaves like the old local one.